The tests reach into the app's Katana component through calls like `c_2.f(...)`, `m_2.b(...)` and `.a()`, whose meaning is unclear to anyone reading them. That makes them hard to read and maintain. Each test should resolve its dependencies through calls whose names say what they do.

Right now this test gets its `AuthService` by calling `c_2.f` on `KatanaApplication.component().f()` and on a key built with `m_2.b(AuthService::class.java, null)`, then reading `.a()`. Nothing in those names tells a reader that this is a dependency lookup against the component. The same pattern is copied into many other tests, some as a one-off property and some wrapped in a small `get` or `resolve` helper, so every copy is equally opaque.

I'm switching every call site to readable names: `ComponentContext.resolve`, `component().context()`, `Key.of(type, name)` and `.value`. The arguments stay the same (the class, with a null name here), and so does the cast to `AuthService`. The lookup should therefore behave as before, so the existing tests are the check. They should keep passing unchanged. Every other test that imports `c_2`/`m_2` needs the same swap. I still need to check that no reference to the old names is left anywhere in the project.